Many fields on the slot machine screen model are named for something other than what they hold. The backdrop is called bonusPanel, the award notice awardHolder, the award list effects, the rewarded-video text particles, and the gamble and collect buttons playButton, collectButton and hintButton. Readers, tests and the stage setup are easy to get wrong because of this. Each field should be named for what it is, with no change in behaviour.

In the game loop's setup, actors are added to several stages through the names the model exposes. The batch stage gets bonusPanel, which is really the white background drawn behind the wheels. The game stage gets awardHolder, which is the AwardNotice. The reward stage gets effects, which is the AwardsDisplay. The notice stage gets particles, which is a ScoreLabel used as the rewarded-video text. None of that is wrong at runtime, but the names hide which actor sits on which stage. Once MachineScreen renames these fields to whiteBackground, awardNotice, awardList and rewardedVideoText, the setup here has to follow.

This is a pure rename. Adding aliases would leave both names alive, so I won't. The order in which actors are added stays as it is, because draw order depends on it. The other renames in the model, such as lights to bonusLabel, starCount to gambleWheel, and the three gamble and collect buttons, touch tests and the play script. Other callers probably use these fields too and still need a check. The existing tests, with their names updated, should still pass unchanged: gamble, collect and awards behave the same.